When a URL fragment carries key=value parameters, the values come back wrong. A value that contains an encoded '&' or '=' gets split into pieces, and a value with a literal '=' (such as base64 padding) is cut short. Parameters should be parsed intact and then decoded, so callers get the real keys and values.

Right now parseFragmentParams takes uri.getFragment(), which Uri has already percent-decoded, hands it to getQueryString, and splits the result on '&' and then on '='. Because decoding happens before splitting, an escaped %26 or %3D inside a value turns into a real separator and breaks that parameter apart. On top of that, param.split("[=]") with no limit drops everything after a second '=', so "sig=abc==" keeps only "abc".

I'll read the fragment with getEncodedFragment so the split runs on the raw text. I'll also give the '=' split a limit of 2 so everything after the first '=' stays in the value. After splitting, I'll apply Uri.decode to both key and value, and to the bare-key case too, so callers still get decoded strings. That is the same behavior as before for simple input. Empty bare keys are still skipped, and I'm leaving getQueryString alone, though I should check how it handles encoded input. Tests should cover a value containing %26, a value with trailing '==', an encoded key, and a key with no value.